When the online customer service connection fails on the service center screen, the user gets a toast saying "在线客服连接失败，请稍后再试". That toast should no longer appear, and the service center test should stop expecting it so it reflects how the screen behaves now.

Right now the ServiceCenterPresenter's RongIMClient connect callback shows a Toast with "在线客服连接失败，请稍后再试" in onError. ServiceCenterTest clicks cvInLineService, checks that no activity was started, and then asserts that ShadowToast.getTextOfLatestToast() returns that message. Once onError does nothing, that assertion would fail, so it has to go. ShadowToast is then unused, and its import goes too.

I'm leaving onError as an empty body rather than taking out the callback, because the callback interface probably requires the method. The test still pins down the rest of the behaviour: after the click, nothing is started and the activity is not finishing. After that the test moves on to rlPayProblem. I could add an assertion that no toast was shown. I'll probably skip it for now, since the test's job is to cover navigation.